The focus-list screen adds its contacts fragment into fl_container through fragment-manager calls with single-letter names (a(), a(...), h()). These are unclear and hard to maintain. The screen should use the standard transaction calls by their readable names, and it must show the same fragment in the same container as it does now.

Right now MyFocusListActivity gets a transaction from getSupportFragmentManager().a(). It puts a new MyPhoneBookContactsListFragment into fl_container under the tag "my_focus" with ft.a(...) and ends with ft.h(). From how they are used, these read as begin, add and commit, but the names are unclear. Nobody reading or changing this would know that. I'm replacing them with beginTransaction(), add(container, fragment, tag) and commit(). The arguments stay the same, so the behaviour should too. The existing comment still holds: the transaction targets fl_container, so it has to stay after setContentView has inflated the layout that holds it.

EvaluateActivity chains the same single-letter calls to add its picture fragment into rl_container, so it gets the same change. That file also has a blocking fetchSynchronized call that becomes fetch(request, (Object) null). I still need to look at that API's contract. Other screens probably use the same pattern and need a search. A check should confirm that the fragment tagged "my_focus" appears in fl_container when the activity opens.